In the shop-address picker screen, some names are misleading. The back button field is called after a cancel-frame image though it is a TextView bound to the back layout, and the address-update method calls its list parameter "orders". Rename them so they match what they hold, which makes the screen easier to maintain. Behaviour must not change.

The back control is looked up with R.id.lay_back and cast to TextView, but the field is named iv_cancel_frame. That name suggests an ImageView and a different view entirely. updateAddresses takes a List called orders, even though it refills addressList for the adapter. The names probably come from copying a similar screen, and they mislead anyone who reads the click handling or the refresh path. I'll rename the field to lay_back so it matches the view id, in the same style as bt_address_manager and address_list. I'll rename the parameter to addresses.

This is a pure rename. The clear-then-addAll pattern and notifyDataSetChanged stay as they are, because the comment explains that keeping the same list instance keeps the adapter's reference valid. I still need to check onClick and the handler class for any use of iv_cancel_frame. A rename that misses one of them fails to compile rather than misbehaving. There is nothing new for a test to pin down beyond the back button still closing the screen and the list still refreshing.